The package-label flow has test coverage only for printing. Nothing checks the template editor a fresh-food store reaches from the settings icon on the package-label sales screen. A cashier should be able to open the settings menu there, which offers "包装标签模板" and "打印机设置", and open the template page. There they can add a template and place the product name on it. Tapping that text opens its property page, where they can set a prefix and tick "倍高倍宽". The edit should stick: the preview should show the prefixed text at the enlarged size. A regression here would quietly break label layouts.

The existing test class drives a bakery store into package-label mode (menu case 26, sell mode 10). It scans a product, prints, and checks the TSPL text that reaches the loopback label printer. That covers printing with the default template but never touches template editing. The settings icon only appears in the title bar used for fresh-food stores, so the bakery setup cannot reach it.

I will add a second test that signs in with the industry dropdown set to fresh food through host.signInIndustry(server.getStore(), 7). It still sets the label printer IP so package-label mode opens, and it checks that sellMode is 10 before going further. The failure message includes the latest toast, so a refused mode switch explains itself. Tapping setting_ib opens a popup window rather than an activity. I will read it through Robolectric's shadow application, using getLatestPopupWindow().getContentView(). I will assert that both label_mode_tv and printer_setting_tv are on screen with their exact captions. Tapping the template entry should lead to PackagePrintLabelModeActivity.

On the template page I tap add_btn to create a template. Then I click a cell in the parameter grid hgd. The grid puts a header in its first four cells, so position 4 is "商品名称". I use performItemClick instead of tapping a child view because grid children may not be laid out reliably under Robolectric. The placed element should show up inside mode_3_rl as the literal "#{商品名称}". Tapping it should open PopPackageLabelTextEditorActivity. There I want the prefix and suffix labels and fields, the double_height_width_cb checkbox, and cancel and ok to be visible. The checkbox caption should be "倍高倍宽". I set the prefix to "品名：". I tap the checkbox's parent rather than the checkbox itself, because that row is probably the clickable target. Then I assert that the box is checked, so a row that does not toggle fails here and not later.

After ok, the flow should return to PackagePrintLabelModeActivity. I keep using the templates reference I captured earlier. That assumes the editor finishes and the same template activity resumes, not a fresh one. If a new instance appeared, the lookups would go stale, so this is worth watching. The key check is that mode_3_rl now holds a TextView reading "品名：#{商品名称}". If it does not, the failure message dumps everything visible in the preview, so a lost edit is easy to diagnose.

The size check pins getTextSize() to 24f with a small tolerance. That is the enlarged size I expect the preview to use for double height and width. It proves the checkbox was carried back, not just the prefix. I still need to confirm that value against how the preview scales text at mdpi.

The new test needs imports for CheckBox, EditText, GridView, TextView, RuntimeEnvironment, Shadows, and the two price-label-mode activities. I will also extend the class comment to describe the fresh-food template scenario. I still need to look at whether StartDriver's text, visibleText and assertOnScreen helpers behave as used here, for example text returning null when nothing matches. The batch label-print test elsewhere leans on the same helpers.